The loading shimmer in the board gallery and gallery views is started and stopped through calls named c() and d(), which are unreadable and tie us to an unclear surface of the shimmer library. The loading placeholder should keep animating while photos load and stop once they arrive, through the library's documented calls.

Right now BoardGalleryLayout clears the adapter, hides the RecyclerView, shows mShimmerFrameLayout and calls c() on it. Then, in onNext of the DisposableObserver, it calls d() before hiding the shimmer. GalleryLayout does the same with shimmerFrameLayout, except that it shows the shimmer before hiding the RecyclerView and calls d() in a subscribe lambda. From the call order, c() probably starts the shimmer and d() probably stops it. Nobody reading these names can tell that, and they are likely to break when the shimmer dependency changes. ShimmerFrameLayout provides startShimmer() and stopShimmer(), so I'm switching to those at both the start and stop points in each layout. The visibility toggling and the Rx threading stay as they are.

Other files that call c() or d() on a shimmer layout probably need the same change, so I'll search the project for them. I also need to check that the shimmer dependency version in the build actually has these methods. One case to watch is an error or an empty result. Any path that hides the shimmer without stopping it should get a look. A test should check that the shimmer is running while loading and stopped and gone once photos are delivered.